The class that manages the "rate us" popup and the hint-points animation does not build against the current preference helper or the Android text-size API. Storing and reading the popup's event type (a string) and the asked-to-rate and beginner-hints flags (booleans) use calls the helper no longer accepts for those types. The text-size unit used on the alert's titles, content and buttons, and on the hint text, is not a real Android unit. I want the class to compile with unchanged behaviour: same stored keys, same defaults, same pixel-based text sizes.

The manager writes and reads several preference values through DataUtils using the generic names getValue and setValue. That works for the integer counters, such as SHOW_RATE_US_POPUP_COUNT, SHOW_RATE_US_POPUP_COUNT_FROM_EVENT and SHOW_RATE_US_POPUP_NEXT_COUNT. It is also used for non-integer values: the event type, stored as popupType.toString() and cleared to null; ASKED_TO_RATE_AT_THE_STORE, set to true when the user taps the rate button; and the reads of BEGINNER_HINTS and ASKED_TO_RATE_AT_THE_STORE with boolean defaults. The helper now offers typed methods: getInt/putInt, getBoolean/putBoolean and getString/putString. It documents getValue and setValue only as aliases under the names older callers use, and the getValue it defines takes and returns an int. So the string and boolean calls probably no longer resolve.

The second break is TypedValue.COMPLEX_UNIT_PIXEL. Android's constant for raw pixels is COMPLEX_UNIT_PX. Every setTextSize call here passes TextSizes.getScaledTextSize, which is probably already a pixel value because it is scaled to the screen, so PX is the intended unit. A sp or dp unit would scale it a second time.

I will switch only the mismatched calls to the typed methods: putString and getString for SHOW_RATE_US_POPUP_EVENT_TYPE, and putBoolean and getBoolean for the two flags. I will leave the integer calls on the aliases. They still compile, and moving them is a separate cleanup that would widen this change for no gain. I considered turning the booleans into 0/1 ints so they fit getValue. That would change the stored type under an existing key: values saved by earlier installs would be read as the wrong type. Typed methods keep the preference types as they were. They go through the same buildStorageKey, so existing data stays readable.

There are some edge cases. Writing a null string through putString ends up in SharedPreferences.Editor.putString with null, which Android treats as removing the key. The later getString with a null default then returns null, and the code falls back to PopupType.UNKNOWN, which is what the reset path intends. The defaults must stay the same: BEGINNER_HINTS defaults to true, so hints are on for a new install, and ASKED_TO_RATE_AT_THE_STORE defaults to false. In shouldShowRateUs the local askedToRate shadows a field of the same name, as the existing comment says. I am not touching that, but the typed read has to go into the local. The count checks stay as they are: repeatCount > 0 and currentItemsCompleted >= repeatCount.

Other callers are moving too. The game wrapper screen is moving from getCount to getInt, for example. I still need to search the project for any remaining boolean or string use of getValue or setValue, and for other COMPLEX_UNIT_PIXEL uses, because those would fail the same way.

A test should pin down five things. Scheduling a popup stores the event type string, and reading it back gives the same PopupType. The reset clears the event type, so the next read yields UNKNOWN. After the rate button stores ASKED_TO_RATE_AT_THE_STORE as true, shouldShowRateUs returns false whatever the counters say. isBeginnerHintsEnabled returns true on an empty store. A text view given a scaled size ends up with exactly that pixel size.